Running the SQLDoc tool from the command line does nothing at the moment, because its entry point is empty. It should read the command-line options and print the usage text when they are missing or invalid. It should then connect to the database named by the connection string, write the documentation with progress messages printed to the console, and report how long the run took. Users need this to build documentation without a GUI.

Today `SQLDoc.main` has an empty body, so launching the class from a shell silently exits. All the pieces it needs appear to exist already. `Config.getInstance().parse(args)` reads -c, -d, -o and the single-letter flags, and returns false for anything outside the usage. `generateDocument(conn, config, reporter)` does the real work. `SQLDocResourcesBase` supplies the localized strings. My plan is to print `CLI_USAGE` when there are no arguments or parsing fails, and return. Otherwise I load the `welredex.ml.jdbcodbc.IDriver` driver and open "jdbc:odbc:" plus the connection string, the same way the test sets up its own connection.

A failed connection gets `ERR_COULD_NOT_CONNECT_WITH_REASON` on stderr and exit code 1, so scripts can detect it. The console reporter ignores the length and progress calls and only prints the status strings. The connection is closed in a finally block. A close failure is ignored because the pages are already written by then. Elapsed seconds go out through `CLI_TIME_TO_GENERATE`, so that key and `CLI_USAGE` need to be in the resource bundle; I still have to confirm they are. The existing test calls `generateDocument` directly, so it covers generation but not `main`. A test that checks `main` prints the usage for empty or bad arguments and fails cleanly on an unreachable database would be a useful addition.